The house tests cannot cover anything that needs a second player. There is no way to bring a visitor into the owner's house or to fill in the owner's text box. As a result, kicking a visitor out and setting a house password go untested. In the kick menu, visitors should also be listed by their name.

The shared house test base has helpers that walk the player home and wait inside, but it only drives one client. To test kicking and the house password I need a second player, bella, the bot, and the owner's kick menu has to list her properly. I'll add a helper that logs the bot in lazily if host.bot is null. It then sends the -1 message with "b:11" and the -65 message carrying the owner id, the way a visitor's client does, and returns whatever -65 reply arrives within 3000 ms. That reply may be null, and the password test relies on that when the house is locked. A second helper taps inside the open TextInputBox, types, and presses soft key 1 to confirm.

In HouseScreen's kick list, the state check is read through GameObject. The same cast is probably in showMainMenu's count. Entries should show item2.name instead of label, so that choosing "bella" works. The tests should pin down several things: the -69 kick reaches the bot with id 1002, the visitor disappears, and her session lands in area 21. For the password, a wrong one must get "Wrong password." and the right one must let her in.